The test class for the main activity builds each picker callback as an anonymous PickerAction subclass. That turns every one-line action ("click row 2", "press back") into six lines of boilerplate, and the real steps of the store and date tests are hard to see under it. Please rewrite these callbacks in the compact form the project's Java level allows, so each action reads as a single expression or a short block. Test behaviour and assertions must stay exactly the same. Small readability fixes, such as an inline fully qualified exception name, are welcome along the way.

Today every PickerAction in the main activity test is an anonymous inner class with an @Override of run(Activity). This covers the shared SECOND_STORE constant, the three store picks in the store-selection test (row 1, row 0 and back), the date picks inside the loop over the vip and store fragments, and the final cancelled date pick. Each one wraps one or two statements in boilerplate. That is the whole problem: noise that hides what each step does.

PickerAction appears to have a single abstract method, run(Activity), so it should be usable as a lambda target. I still need to check that it declares no other abstract methods and that the build's source level allows lambdas. Another file already uses try-with-resources, which suggests Java 7+, but lambdas need 8, so the compile options need a look. If both hold, I will turn each anonymous class into a lambda. I prefer that to method references or static helper methods like clickRow(int). Helpers would add names and indirection for logic that is used once or twice, and a lambda keeps the action visible at the call site.

Naming needs care. In the test that ends with "Activity picker = pick(...)", an outer local called picker already exists. A lambda parameter may not shadow a local variable of the enclosing scope that is in scope, unlike the old anonymous class parameter. So I will call the parameter "started" there and in the store picks, for consistency. The loop's date lambda can keep "picker", because the outer picker local is declared after the loop and is not in scope at that point. The captured day is already final, so the lambda can capture it without any change. The back-press lambdas could become a method reference, Activity::onBackPressed, but I will keep the explicit lambda to match the neighbouring calls.

Alongside this, in the city store list activity the catch clause names java.io.IOException in full. I will import IOException and use the short name. After the edits I will check whether the Activity import in the test is still used. It is, because pick's return is assigned to an Activity, and the PickerAction interface still takes an Activity.

No behaviour should change, so no new test is needed. The existing assertions must pass unchanged. The store pick must show 深圳南山店 in tvLocation and on the store page. The all-stores row must clear the store. Pressing back must leave the store null. The dates must be 2026-01-05 and 2026-01-06 in both the text view and StoreSelectionManager. The cancelled picker must still start on day 6. Running the suite with these passing confirms the conversion kept the semantics.